Several request methods in the chat SDK singleton use local names that mislead readers. A protobuf request builder is called `mapView`, the config entity is called `e`, `e1` or `featureConfig`, and other locals are named `type1`, `int` and `boolean`. The Android permission helper compares the SDK level against a bare 33. This makes the kick-out, gift wall, subscribe, activity notice, prop rank, follow-room, mic-down and audio-mute paths harder to review than they should be. The names should say what each value holds and the version check should read as the Android release it targets. Behaviour must not change at all.

The methods in question all follow one pattern. Each stores the callback in `mYGChatCallbackList` under a command number, builds a protobuf request and passes `build().toByteString()` to `ChatWebSocket.sendBuffer` with that same number. In getRoomKickOutList-style methods (4925, 4923, 4919, 4917, 4918, 4081, 4071) the builder sits in a local named `mapView`. That name looks copied from view code and has nothing to do with a request builder. Readers have to look twice to see that it is just the outgoing message.

The config entity from `DataManager.mConfigEntity` gets three names: `e` in micDown, `e1` in the second mic-down variant, and `featureConfig` in the local-mic path. All three hold the same object. I'll call it `config` everywhere so the shared meaning is obvious. In the mic path, `boolean` holds the entry from `DataManager.micUserList` for the current user's id, so `isOnMic` describes it. In muteRemoteAudio, `int` is the result of the single-user call and is still the value returned even when the mute-all flag sends a global mute afterwards, so `result` fits. In the follow-room method, `type1` is the mapped `ROOM_FOLLOW_TYPE` (FOLLOW, UNFOLLOW or INVALID), so `followType` reads better.

I'm choosing plain local renames over the bigger cleanup the code invites, such as pulling the repeated "register callback, build, send" steps into a shared helper. That would touch every request method, change stack traces and call order, and be far harder to review than a name change. The aim here is readability with zero behaviour change, so I keep every method's shape and only rename locals that never leave the function. Nothing outside these bodies can refer to them, so no other file needs to change.

The permission check compares `Build.VERSION.SDK_INT >= 33`. `Build.VERSION_CODES.TIRAMISU` is the constant for 33, so the comparison stays exactly the same and now says which release brings READ_MEDIA_AUDIO. The permission strings themselves stay unchanged.

Edge cases to watch during the renames. In the activity-notice method the builder is used inside `subscriptionIdList?.let`, so both the `addAllActivityId` call inside the lambda and the final send need the new name. The lambda still passes `subscriptionIdList`, not `it`, and I'm leaving that as it is. In the local-mic path the log string interpolates the renamed boolean, so the template must use `isOnMic`. The Chinese log text stays as it is. A shadowing clash is not possible: both mic-down variants get their own `config` in separate functions, and `result` in muteRemoteAudio doesn't collide with anything there. The mic-mute method already has a `result` local, and I'm not introducing another there.

No new test is needed, because no logic changes. The existing build has to compile cleanly, which proves every use was renamed. If there are tests around the SDK's request paths, they should still confirm that each method stores its callback under the same command id and sends a request with the same fields (page, userId, id and subscribeStatus, activity ids, rankType, follow type with roleId, areaId and roomId). They should also confirm that muteRemoteAudio still returns the single-user result and re-applies mute-all when unmuting while `muteAllRemoteAudio` is set.